On the set-password screen, the new password the user types is kept in a field called `verifyCode`, as though it were an SMS code. The name misleads anyone reading the post-registration login and the credential storage. The field should be named for what it holds, with no change in behavior.

Today `SetPasswordActivity` has a `String verifyCode` field. The submit click listener fills it from `passwordEditText`, checks that it is not empty and matches the confirmation, then passes it to `sendPassword`. In the handler, message 10002 calls `SetPasswordActivity.login` with it. Message 10003 stores it in `ConfigStore` under "password" and sets it as the `RequestManager` token. All of these sites treat the value as the password, so only the name is wrong.

I am renaming the field to `password` rather than adding a second field. A second field would leave two names for one value, and the risk of them drifting apart. This is a pure rename, so every read and write in the activity, the click listener and this handler has to change together. The project should be grepped for any other `verifyCode` access on this activity. There is no new behavior to test. A quick check that registration still logs in and saves the same stored password and token is enough.